When converting a single XSD recursively, any dependency XSD that lies outside the input root gets its output path computed with ".." segments. That writes JSON files outside the chosen output folder. Every generated file should stay inside the output directory, and cross-file $ref links should still resolve correctly.

computeRelativeParent relativizes the XSD's parent directory against inputRoot and returns the result directly. If the parent is a sibling or ancestor of inputRoot, the relative path starts with "..", so the planned output climbs out of the output directory. The existing fallback, which uses only the parent directory's name as a single segment, runs only when relativize throws IllegalArgumentException, for example on different roots. I'll route both cases to the same fallback: keep the relative path only when it does not start with "..", and otherwise use the directory name. Path.startsWith compares whole name elements, so a directory named "..foo" is not caught by mistake. A parent with no file name still maps to an empty path.

A test should run a recursive conversion of nested/dep/Dep.xsd, whose dependency lives in a sibling common directory. It should check that common/common.json lands under the output folder and that dep.json's $ref reads "../common/common.json#/$defs/countType". This probably relies on the $ref being computed from the planned output paths, which I still need to confirm.